Server error codes like "TokenRevoked", "InvalidAccountDeletionReason", "InvalidCursor" and "RateLimited" are written as raw string literals wherever the app branches on them: account deletion, search, paging, feedback, token refresh, wiki and uploads. A typo in one compares silently false and sends the user down the wrong fallback. Each code should be defined once, shared by every feature, and checked when the code compiles.

In DeleteAccountViewModel, the Failed branch of the deletion request switches on `result.error?.code` against two literals. On "TokenRevoked" it consumes the deletion keys, clears the local session and emits `Deleted`. On "InvalidAccountDeletionReason" it reloads the options so the user picks again. The same pattern is repeated in the token refresher, the rate-limit check, the cursor-reset logic in several view models, the wiki repository, the upload queue and the feedback mapping. A misspelled literal still compiles; the branch just never matches. I'll add an `ErrorCodes` object in the networking package with constants whose values are exactly the current strings, and use them everywhere. I prefer this to an enum, because `ApiError.code` stays a plain nullable String and unknown codes from the server must still fall through to the existing defaults.

Behaviour has to stay identical. The `when` over a nullable code with constant branches keeps matching the same way, and null still falls through. The other call sites that use raw literals still need a check. A small test should pin each constant to its wire string and confirm that a TokenRevoked failure still clears the session and emits `Deleted`.